On the new v2 map screen, tapping a spot where several pins sit together is supposed to open a card listing them so the user can pick one. The list comes up empty there, so none of the pins at that spot can be chosen. It should list every pin at that spot, as the older map screens already do.

getMultipleArray in MultiplePinsFragment takes the list of overlapping pins from whichever activity hosts it. It compares the exact runtime class against MapsActivity, PushMapActivity and MapActivity and reads each one's multiplePinsArray field. MainMapActivity is not among them, so when it hosts the fragment, multiplePinCatchMarkerArray stays null and the list shows nothing. The fix is another exact-class branch for MainMapActivity. It keeps the existing pattern, and the comment about exact matching still holds with its wording changed so it no longer implies the list of hosts is complete. A shared interface over all four hosts would be tidier, but it means touching the three legacy activities. That is out of scope here.

MainMapActivity is Kotlin and keeps multiplePinsArray private, so I make that property public. The Java side then reaches it through the generated getMultiplePinsArray() getter. The new branch needs an import for the v2 class.

A test should save two pins at the same spot, open the map, and tap that spot. It should check that multiplePinsListView's adapter holds exactly 2 rows. It should then tap the second row and check that the detail card's location name matches that row's pin.